Analytics events still go through the old `app.tracking.TrackFacade.trackNamedEvent` entry point. This includes the recommendation-toggle event in GeneralFragment and the search, coupon and recommend-dialog events elsewhere. They should report through the app's own `com.beltatro.android_m.track` tracking so all events flow through one path, with the same names and payloads.

In GeneralFragment, toggling recommendations fires "recomm_option" through `TrackFacade.trackNamedEvent`. The payload is a `TrackMap` carrying `member_sid` and `recomm_status`. `recomm_status` is 1 or 0 from `RecommendSetting.isRecommendEnabled()`, read before the toggle. The `TrackMap` already comes from `com.beltatro.android_m.track`, but dispatch goes through a separate facade. I want dispatch in the same package, so I call `TrackUtils.track` with the identical event name and map. The payload and the read-before-toggle order stay untouched. The `TrackFacade` import goes, and `TrackUtils` comes in.

The same swap is needed everywhere else that calls `trackNamedEvent`: the search-click sites, `GetCouponsPresenter`, and `RecommendDialog`'s two "recomm_close" paths. Once none remain, I should check whether `TrackFacade` itself can be deleted. I still need to confirm that `TrackUtils.track(String, TrackMap)` forwards events the same way the facade did. A test should verify that toggling sends "recomm_option" with the pre-toggle status through `TrackUtils`.